The app's shared config singleton stores ad, analytics, voice-chat and sign-in settings under names that have nothing to do with what they hold. The ad banner id sits in a "country code", the interstitial id in a "region", DeltaDNA keys in "API key/secret", Vivox settings in "app version" and "device id", and rewarded video ids in "extra params". Anyone reading the ads or startup code has to trace back through app startup to learn what a value really is, and it is easy to misuse. The names should say what each value is, with no change in behaviour.

Right now AppConfig is a lazily created singleton holding ten string fields, one string array, one map and a ready flag. The App startup code fills it from resource getters, and every pairing is mislabelled. setApiKey receives the DeltaDNA collection URL, setApiSecret the DeltaDNA environment key, setAppVersion, setDeviceId and setDeviceModel the three Vivox values, setBaseUrl the attribution app token, setLanguage the ads app id, setCountryCode the banner id, setRegion the interstitial id, setPlatform the Google web client id, setUrls the EM ids, and putExtraParams the rewarded video container ids paired with their unit ids. The consumers then read these back under the wrong names. AppStartup passes getLanguage() to loadInterstitial and getRegion() to the ads setup. UIActivity passes getCountryCode() to the banner calls. AdsMessage reads countryCode, region and extraParams.

The fix I want is a straight rename of each field and its accessor to the meaning it already has in practice. That gives vivoxApi, adsAppId, attributionAppToken, deltaDnaCollectionUrl, deltaDnaEnvKey, emIds, googleWebClientId, vivoxIssuer, vivoxDomain, adBannerId, adInterstitialId and rewardedVideoIds. I considered leaving the names and adding comments that explain the real meaning. I also considered splitting the config into separate ad, analytics and Vivox holders. Comments rot, and the misleading name stays at every call site. Splitting would change the singleton's shape and every caller's access path for no behavioural gain. A rename keeps the same structure and accessor set, so the risk is limited to getting each mapping right.

The behaviour must stay exactly as it is. The map getter still returns the live map, not a copy. putRewardedVideoIds still pairs keys[i] with values[i] up to the shorter array's length, and a repeated key still keeps the later value. The EM id setter still keeps the array it is given, and the getter still returns that same array. The ready flag is untouched. The fields that currently have only setters (the attribution token and the three Vivox values) keep having only setters. I will not add getters they do not need. The doc comments change only where they name the old setter.

The callers have to move with it. In App, each setter call takes its new name, with the argument unchanged. AppStartup switches to getAdsAppId, getRewardedVideoIds and getAdInterstitialId. Its comments about "extra-params key" and "region setup" now talk about container ids and interstitial setup. UIActivity's banner calls use getAdBannerId. In the Kotlin AdsMessage, property access becomes adBannerId, adInterstitialId and rewardedVideoIds. The "as String?" cast on the map lookup can go, because the Java map is typed String to String. The elvis fallback to "vipgames_" plus the placement id still applies when no entry exists. There are probably more references in files I have not updated yet, so I still need a project-wide search for each old accessor name.

The main edge case is a transposed pairing. Passing the interstitial id where the banner id belongs would still compile, because every value is a String. So I will check each rename against the getter that App feeds into it, not just whether the build passes. The three Vivox setters are the easiest to cross, because the old names gave no hint of order.

A test should set each value through its new setter and read it back through the matching getter where one exists. For putRewardedVideoIds it should check that unequal array lengths drop the surplus and that a duplicate key keeps the last value. It should also check that getRewardedVideoIds returns the same map instance, so mutations show through. On the Kotlin side, a lookup for a placement with no entry should still resolve to "vipgames_" plus the placement id.